When a customer has no recurring deposits, or another account list comes back with an explanatory message, the accounts screen has no way to show the server's wording. Today that text is dropped unless the call fails. The screen should be able to display whatever message the last account-list response carried, such as "you hold no accounts".

In MyAccountsVm, the recurring deposit inquiry subscriber sets loading to false. On success it posts it.recurringDeposits to recurringDepositData, and otherwise it turns it.message into an error through getApiModel. The other list call near line 136 behaves the same way: it passes the response to done or raises an error. On the success path the response's message is thrown away. An empty recurringDepositData list therefore can't tell the view why it is empty. The server already explains this in the message, and the UI wants to show that text instead of a hard-coded string.

I'll keep a plain var message on the VM and assign it.message in both subscribers before the isSuccess branch, so it reflects the latest answer either way. A LiveData isn't needed here. The observers already react to recurringDepositData or to the done callback, and they can read message at that moment. A second emission would only race with the one they already handle. The views that render the empty state probably need updating to read it. A test should check that after a successful empty response, message equals the response's message.